The clear-cache action still reaches the app context through BaseApp.getInstance() when it clears Glide's memory and disk caches. Other call sites across the project are moving to updated accessors, so this one should follow. Clearing behaviour must stay exactly as it is now.

In ClearCacheAction, clearing works like this. It first calls MailBodyCleanHelper.cleanAllMailBody(). It then calls Glide.get(BaseApp.getInstance()).clearMemory() on the calling thread. Inside GlobalScope.launch(Dispatchers.IO) it calls clearDiskCache(), because Glide requires the disk clear to run off the main thread. Both Glide calls obtain the context through BaseApp.getInstance(). The wider work renames app-level accessors in the same way, for example AccountProxy.getAllAccounts() and AccountActionListener.getInstance3(). Following that, I'll switch both calls to the BaseApp.baseInstance property. I'm keeping the change to the context lookup only, so the threading and the order of the calls stay as they are.

A few things still need checking. I need to confirm that baseInstance returns the same application object getInstance() did, and that it is non-null when this action runs. Any other callers of getInstance() probably need updating too. A test should check that clearMemory still happens right away and that clearDiskCache still runs on the IO dispatcher.